The Dagger factories, VrboDeeplinkProcessor_Factory among them, implement and hold types with unclear names, c_2 and g_2 from ak4. Readers can't tell what these types are. The factories should use the standard Dagger factory and provider types so the code is readable and clearly tied to Dagger's contracts.

Today VrboDeeplinkProcessor_Factory implements c_2<VrboDeeplinkProcessor> and stores a g_2<EndpointProviderInterface>. Both types are imported from ak4. The names are unclear, but the usage reads as Dagger's Factory and Provider contracts. The private constructor and the static create method take that same g_2 parameter. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class declaration, the field, the constructor and create. The body only stores the provider, so behavior stays as it is: nothing is resolved until get() is called. I'm renaming types rather than adding adapters or wrappers, because the signatures already line up one to one.

The same substitution applies to the sibling factories, for example SocialShareToolbarActionViewModel_Factory, BEXExperienceApiProvider_Factory, ShareBannerViewModel_Factory and the TripModule factory. Where one of them imports f_2, I'll map it to Preconditions. Any callers that build these factories with ak4 types probably need a look. The compile is the main check. A small test could confirm that create plus get() still returns a new VrboDeeplinkProcessor each time.